Across the generated Java metamodel interfaces and implementations, the parameter names on the `_elementOverride` and `_classifierGenericType` setters are inconsistent. One class uses `ele`/`eles`, others use `ones`, `rez`, `param`, `outValue`, `property`/`properties`, and one even uses `lambdaFunction`. That makes the code harder to read, review and diff. These overloads, both single-value and iterable, should use one uniform parameter name everywhere. Behaviour must not change.

Today the Translog interface declares `_elementOverride(ElementOverride ele)`, an iterable overload taking `eles`, and the same pattern for `_classifierGenericType`. Sibling classes use quite different names for the same parameter: `ones`, `rez`, `param`, `outValue`, `property`/`properties`, and `lambdaFunction`, which is plainly misleading. The iterable overloads in the implementations all just forward `getFirst()` to the single-value setter. That means an empty iterable passes null, and any elements after the first are ignored. I'm only renaming, so that forwarding behaviour stays exactly as it is. I pick `val` for both overloads. Java allows the same parameter name on overloads, and `val` reads correctly whether one value or an iterable is passed. Keeping a plural for the iterable case would reintroduce the per-file choices I'm trying to get rid of.

Parameter names are not part of a Java method signature. So overrides still match, and callers compile unchanged. Those names could only matter through reflection with `-parameters`, which probably isn't relied on here, though it's worth a quick check. Existing comments about getFirst returning null stay accurate and only need to read naturally with the new name. Every interface and implementation carrying these setters needs the same edit, including files beyond these. A plain compile plus the existing tests should be enough. If anything, a test could pin down that the iterable setter keeps only the first element and clears the property on an empty input.